SessionEvent2 refers to its event type through a local SessionEventType enum. It should use the Firebase sessions EventType instead, so that hashCode and toString report the same SESSION_START constant that the rest of the Firebase sessions code uses.

SessionEvent2 does not store its event type. It is always SESSION_START, yet hashCode and toString both fold it in through SessionEventType.SESSION_START. I want that reference to point to the Firebase sessions EventType, so I import com.google.firebase.sessions.EventType and use EventType.SESSION_START in both places. I am not changing the class's fields or the hash formula, (typeHash*31 + sessionHash)*31 + appHash. Because an enum's hashCode is identity-based, the hash can still differ between process runs. The toString text keeps the "SessionEvent(eventType=..." shape. The printed name should stay SESSION_START, assuming the Firebase enum has no toString override, which is worth checking.

I also need to check whether anything else still uses SessionEventType. If nothing does, it can probably be removed in a separate step. A test should check that hashCode equals the formula built with EventType.SESSION_START within a single run. It should also check that toString contains "eventType=SESSION_START".